The change-password screen no longer builds against the updated base activity, which now exposes the presenter as an overridable property instead of a getter method. The screen also has user-facing faults. When a password change or reset request fails, the progress spinner stays on screen. The retry button sends the session token in a different form than the normal submit path. The failure alert is built through calls whose names are unclear and hard to maintain. The screen should compile against the new base class, clear its spinner on errors, send the token consistently, and show a readable alert.

Right now `ChangePasswordActivity` keeps its presenter in a private `mPresenter` field and exposes it through `override fun getPresenter()`. Every click branch calls `getPresenter().changePassword(...)` or `getPresenter().resetPassword(...)`. The base activity is moving to an abstract `presenter` property, and the sibling activities such as `ForgotPasswordActivity`, `AppFeedbackActivity` and the profile details screen declare `override val presenter`. This screen has to follow the same pattern, or it no longer overrides anything. I'll declare `override val presenter: PasswordPresenter = PasswordPresenterImpl()`, drop the getter, and switch the three call sites to `presenter.`. A backing field plus an overridden getter would be pointless when the other screens use the plain property.

The failure alert in `onPasswordChanged` is built with an import whose names are unclear (`a.b.i.a.b_2.a_2`) and single-letter calls: `m`, `g`, `d`, `k`, `a`. The other activities are moving to `android.support.v7.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `create`. I'll do the same here. The dialog should keep its current behaviour: the alert title string, the server message, no cancel on outside touch, and an OK button that dismisses it. That matches how the sibling screens map the same sequence of calls.

`StatusModel` is being read through `getStatus()` and `getStatus_Response()`. The other screens read `model.status_Response` as Kotlin properties, so I'll use `status.status` and `status.status_Response.message` in both `onPasswordChanged` and `onPasswordReset`. The success test stays a string comparison against "200", so a numeric or string status still counts as success.

The real bug is in `showError`. It shows a toast for no-internet or an API error, but it never dismisses `DialogHolder.progressDialog`. Both the update and reset paths call `DialogHolder.showProgressDialog(..., true)` before hitting the presenter. The success callbacks dismiss the dialog, but a network failure or a `SocketException` leaves the spinner up, possibly blocking the screen. Dismissing the dialog first in `showError` covers every error branch, including the fallthrough where nothing is shown. `ForgotPasswordActivity.onError` already dismisses its dialog at the top the same way. I should check that dismissing an already-dismissed dialog is harmless, which it normally is for Android dialogs.

The retry branch currently passes `"Bearer " + session.getUserToken()` to `changePassword`. The forgot-password screen passes the raw `getUserToken()` to its presenter, so the prefix is probably added further down now. If so, retry would send a doubled "Bearer Bearer" header and fail where the first attempt succeeded. I'll pass the raw token on retry. I still need to confirm in the presenter or network layer that the prefix really is applied there, and check which token form the `txt_update_password` branch passes, so both paths match.

For tests, I'd want coverage of the following:
- A failed change or reset call leaves no progress dialog showing.
- A retry sends the same token string as the initial submit.
- A non-"200" status shows a non-cancelable alert with the server message and leaves the activity open.
- A "200" on change finishes the activity.
- A "200" on reset launches `LoginActivity` with `from_splash` set.